The page-container interface that trade and H5 pages implement has the name `ComponentContainer2`. That name says nothing about its role and reads like a stray copy. The account-assets page and its sibling pages should implement a clearly named base container contract so the codebase is easier to read and maintain.

Today `MyTradeCaptialPage` imports `unnamed.ComponentContainer2` and lists it among its interfaces, next to `CapitalManager.CapitalCallback`, `PageComponent`, `TitleBar.OnBackActionOnTopListener` and `YkManager.SyncListener`. Many other pages carry the same interface: RiskTest, RiskTest_H5, YhlcRg, BlockTradingTransaction, SmjjKh, AdBrowser, GGTHtmlTest, YKDeclare and others. It is unclear why the trailing "2" is there, and it hides that this is the shared base container contract. I'm renaming the type to `BaseComponentContainer` and pointing every implementer at it. I'm not adding an alias or keeping the old name, because two names for one contract would invite drift.

This page changes only in its import and its `implements` clause. The class body and its method signatures stay as they are, since the interface's methods should be the same under the new name. The interface file itself and every remaining reference also need updating, including any `instanceof` checks or casts in the framework that routes titles and messages to containers. Those still need a look. A full compile is the main test. Beyond that, a quick check that a container page still gets its title and bridge messages would confirm that dispatch by type still works.